The teacher playback tests can only reach a course row's "more" menu through a private helper that opens the menu and immediately picks an item. Other test classes need to find a row in the playback course list, inspect the opened menu (for example, which items it offers), and then choose an item themselves. They should be able to reuse this logic instead of duplicating it.

TeacherPlaybackTest already has the pieces. `list(AppCompatActivity)` finds the RecyclerView inside the PlaybackCourseListFragment. `more(list, title, item)` waits, through LoginScreenTest.waitFor, until the reloaded list contains the title, opens the row's "more", and takes the latest PopupMenu from ShadowPopupMenu. The wait only succeeds once that menu's item is visible. Then `more` fires the click listener on the item right away. Both helpers are private, and the wait and the click are fused. So a test in another class, probably in the same package, can neither locate the list nor hold the menu before something is picked.

I'll make `list` package-private and split `more` in two. The first half is a package-private helper that does the waiting and returns the PopupMenu once the item is visible. The second half fires the shadow click listener on a given item. I keep `more` as a private wrapper around the two, so the existing tests in this class don't change. I'm not copying the waiting loop into other tests, because it handles the list reloading under us and that logic should live in one place. Package-private rather than public is enough for tests in the same package. The new tests elsewhere should check that the returned menu really offers the item and that picking it triggers the expected action.